The project no longer builds against the newer libGDX release it is moving to, and Electron is one of the classes that breaks. Once it compiles, its fade alpha must stay on the electron and not tint whatever the batch draws next.

Electron's render path saves the batch tint with batcher.getColor(), sets (1,1,1,alpha) for the animation, then presumably restores the saved colour. In the newer libGDX, getColor returns the batch's own mutable Color rather than a copy. So the "saved" value changes along with setColor, and the restore does nothing, leaving the alpha on later draws. Taking a cpy() of it first fixes this. I could save the packed float or four components instead, but cpy() is the smallest fix and matches how the other views are being updated. The copy allocates once per frame, which seems acceptable here.

The interior-point search computes the midpoint of v1 and v2 with Vector2.mul(float), which the new API replaces with scl. The arithmetic is identical, so the result fed to Intersector.isPointInPolygon should not change. A test should check two things: after rendering with alpha below 1, the batch colour equals its value before render; and the midpoint for a known polygon is unchanged.